The command tip dialog refers to the design system's spacing helpers through a short `design.` qualifier. That qualifier does not name the package that holds those helpers, which lives under `app.ui.design`. The dialog's horizontal padding, the small gap between title and message, and the large gap above the close icon should all come from the shared spacing tokens in that package, with the layout unchanged. The file also uses Compose's own layout size helpers, so each reference needs to point clearly at the intended one.

There are three places in this file that reach for design spacing. The `CenterColumn` call pads a full-width modifier horizontally by `getSpaceHorizontalXLarge()`. Inside the text column, `SpaceVerticalSmall(composer, 0)` sits between the title and the message. After the outer box closes, `SpaceVerticalLarge(composer, 0)` separates it from the close icon. All three go through `design.SizeKt`, a qualifier that does not match the package where these helpers are defined, `app.ui.design`. I need each of them to resolve to the real design-system `SizeKt`.

An import is not a good option here. The file already uses a bare `SizeKt` for Compose's layout helpers, such as `SizeKt.fillMaxWidth$default` in the column padding and in `rowPadded`. Importing the design `SizeKt` as well would collide with that name, or silently change what the bare name means. So I plan to write the fully qualified `app.ui.design.SizeKt` at each of the three call sites and leave the Compose `SizeKt` references alone. The arguments stay the same: the same getter feeds the same padding call, and the spacer composables still receive the composer and `0`. The rendered spacing should therefore be what the design tokens define.

Other files probably have the same kind of mismatch. In `GoodsGridItem`, the small horizontal padding is moving from `theme.SizeKt` to `app.ui.design.SizeKt`, but the medium bottom padding in that same expression still uses `theme.SizeKt`, and that one still needs a look. I will also search the project for remaining `design.SizeKt` and `theme.SizeKt` uses. A test should confirm the dialog builds, and ideally a screenshot or layout test should pin the horizontal inset, the title-to-message gap and the gap above the close icon to the token values.